The home screen offers a video-download entry (qib_spxz), but tapping it does nothing, so users cannot reach the download flow of the video picker. Tapping it should show the video ad and then open the video picker in its download mode, the same way the video-edit entry opens the picker.

In Tab1Fragment, each home button records clickView and calls showVideoAd(), and fragmentAdClose() then starts the matching activity. qib_spjj already opens PickerVideoActivity this way, but qib_spxz has no click listener and no branch. The picker already handles a "type" extra of 1, which the download test in VideoEditTest exercises. I give qib_spxz the same listener as the other buttons and add a branch in fragmentAdClose() that starts PickerVideoActivity with "type" set to 1. I don't start the picker straight from the click, because that would skip the ad step the other entries go through.

The test currently builds the picker intent by hand from pickerIntent.putExtra("type", 1), so it proves nothing about the home button. I change it to set up LauncherActivity, click R.id.qib_spxz, and feed shadowOf(launcher).nextStartedActivity into picker(). That way the test checks the real path. This only works if the ad close callback runs synchronously under Robolectric, and that still needs a look. The rest of the download flow in the test stays the same.